The test helper for the applet host can only wait for text to show up in its own SignArtApplet.log. Upcoming tests need to wait in the same way for text in other files, such as output written elsewhere. I want that waiting to work for any file, with a failure message that names the file being checked.

Right now `log()` turns the path under `home` into a `java.io.File`, checks `exists()` and reads it, returning an empty string if the file is missing. `awaitLog` loops up to 300 times, sleeping 100 ms each time, until `log()` contains the text. It then asserts with the message "log lacks: …". All of this is tied to the one log path, so a test that wants to poll a different file would have to copy the loop.

I'll pull the logic into static helpers that take a `Path`. One reads the file, giving an empty string when it doesn't exist, using `Files.exists` and `Files.readString`, which lets me drop the `File` import. The other polls with the same bound and sleep. `log()` and `awaitLog` stay as thin wrappers, so their callers don't change. The helpers are static because they don't depend on instance state, which keeps them easy to call from other test code. The assertion message uses `file.getFileName()` so a timeout says which file was missing the text. The missing-file case still has to read as empty, not throw. Callers in other files probably need to switch to the new helpers.